The minute-to-text formatting in ImagePicker's formatMinutes duplicates duration formatting that the wheel library's date helper already provides. We want one shared source for turning a minute count into "X小时Y分钟"-style text, so the two cannot drift apart.

Today formatMinutes builds the string by hand. Under 60 it returns the count plus "分钟". Otherwise it returns the hours, then "小时", then the remaining minutes, then "分钟". So 90 gives "1小时30分钟", and an exact hour like 120 gives "2小时0分钟". The wheel package has JudgeDate, which probably already formats durations the same way through getDuration. Keeping a second copy in an image-picking class is misplaced and risks inconsistent output. I'll delegate to JudgeDate.getDuration and add the import, rather than moving this logic into some new util of our own.

Before switching, I need to check that getDuration matches the current output exactly. That means the boundary at 60, the "0分钟" remainder for whole hours, and the handling of 0 and negative inputs. Any difference would change the text users see. Tests should pin down 45, 60, 90, 120 and 0 against the strings the doc comment promises. Callers of formatMinutes need no changes.